The member detail dialog in the multi-audio live room formats its fan, following, gold bean and diamond counts with its own number helper. The personal info page and the Mine tab use different helpers for the same counts. The same number should read the same on every screen. This dialog should format these four counts the same way as the other profile screens, and it should stop using the older formatting helper.

Today `LiveMultiAudioMemberDetailDialogFragment` fills `fans`, `following`, `beans` and `diamond` through `NumberFormatUtils.formatNumber`. For the diamond count it first converts `diamondNum` with `toInt()`. The file already imports `NumberFormatter`, so that class is already a dependency here. The personal info activity and `MineTabFragment` are moving their counts onto `NumberFormatter.formatCount`, so the sensible step is to call that same function here as well. Keeping this screen on its own `formatNumber` would leave it as the one place whose output can differ from the others. Once none of the four counts uses `NumberFormatUtils`, its import is dead and can go.

I'm keeping the diamond `toInt()` conversion, because the personal info page passes diamonds the same way. It still needs a look whether `formatCount` handles each count's type as it arrives (`fanNum`, `followNum`, `goldBeanNum` are passed straight through) and whether its output matches what `formatNumber` produced for small and large values. Otherwise the dialog's text may change in ways nobody meant. A test should check that the dialog and the personal info page give identical strings for the same counts. It should cover zero, values just under and over any abbreviation threshold in `formatCount`, and a large diamond count after `toInt()`.